After copying one SweelerRobotData into another with copyFieldsTo, both objects share the same pool characteristics. Editing the pool dimensions on one silently changes the other, and isDifferent can no longer detect pool changes between them. The copy should be fully independent.

Right now copyFieldsTo assigns duration and program directly, which is fine, but it also hands over the same PoolCharacteristics reference. The existing comment even admits the consequence. Any later edit to the pool on either side shows up on both, so an edited copy compared against its original always looks unchanged in pool terms. That defeats the point of keeping a snapshot to diff against.

The fix is to give the target its own PoolCharacteristics. I create a new one and use PoolCharacteristics.copyFieldsTo to fill it, which mirrors the pattern this class already uses. I should probably check that it copies every field that matters and holds no shared mutable state of its own. A null source has to stay null on the target rather than throwing. A test should copy, then change a pool dimension on the copy. It should assert that the original is untouched, that isDifferent reports the change, and that null copies through as null.